The spaced-arrangement type that feeds every Row and Column measure policy goes by two names across the codebase. Some screens call it `ri`, including the support-ticket screens, network check page, QR scan, issuance and physical-card screens. The wallet composables call it `SpacingArrangement`. Anyone reading or searching layout code has to know both names mean the same thing: a fixed gap between children plus an alignment. I want one readable name used everywhere, `SpacedArrangement`, so the support-ticket layouts read like the rest. Spacing values and layout behaviour must not change.

In this file every Row or Column that needs even gaps builds its arrangement the same way. It constructs the arrangement from three arguments: a dp float, `true`, and `new c(1)`. That object goes to `lt2.a` for rows (returning an `mt2` policy) or `r70.a` for columns (returning a `t70`). It happens five times here. There is the header row at 8dp, the progress row at 6dp, the category list column at 8dp, the button row at 10dp, and the messages column at 8dp. The class is named `ri`, which is unclear on its own. You only learn its purpose from the call shape and from the local names like `rowPolicy` and `categoryListPolicy`.

The wallet composables use the same three-argument construction with `ArrangementBy(1)` as the third argument, under the name `SpacingArrangement`. So the type probably has two names today, or at least looks as if it does. The fix is to settle on one descriptive name, `SpacedArrangement`, and use it at every site. That means this file, the network check page, QR scan, issuance, physical card and the wallet composables. I considered keeping `SpacingArrangement` since it already exists, but the chosen name describes the value better: an arrangement that is spaced. Switching the wallet code over as well leaves one name instead of two.

The change is a reference-only rename, and I will keep it narrow. The constructor arguments stay exactly as they are: spacing, the `true` flag, and the `c(1)` alignment helper. The policy factories `lt2.a` and `r70.a` keep their names, and so do the composer flags. Those are 6 in this file, and 54 in one wallet call where the alignment is also marked stable. Renaming `c`, `lt2`, `r70` or `mt2` would be reasonable later. Folding them in now would make the change harder to check, and their full use still needs a look.

There are a few things to watch. Every place that builds the arrangement, in this file and in the others, has to move at once, or some call sites will no longer compile. I should grep for any remaining `new ri(` and `new SpacingArrangement(` after the edit. Anything that inspects the type may also depend on the old name: equality checks, `instanceof`, or whatever compares arrangements when the composer decides whether a policy is stable. Renaming the class should not change its equality. The field that `hashCode` reads and the spacing stored in dp stay as they are. Keys derived from `compoundKeyHash` do not depend on the class name.

For testing, the useful thing to pin down is that layouts are unchanged. A screenshot or layout test of the support-ticket form should show the same gaps between children: 8dp in the category list and messages columns, 10dp between the buttons, and 6dp in the progress row. A small unit test on the arrangement can also help. It would check that one built with a given spacing places n children with exactly that gap between them. It would also check that two instances with equal spacing and alignment compare equal, so recomposition does not see a new policy on every pass.